When the remove-reasons resources can't be loaded, the lookup in ResourceUtils logs an error and returns null. If the base typed array was already obtained and the second lookup fails, that array is never recycled and its resources leak. Failed loads should release whatever was obtained.

Inside the try, removeReasonsBaseRes is obtained first, then removeReasonsRes comes from context.getResources().obtainTypedArray(resourceId). If the second call throws Resources.NotFoundException, the catch logs "resource error cant find remove_reasons" and returns null. The comment there says resourceIds stays null, so the next call tries again. The base TypedArray is not recycled on that path. TypedArrays are pooled and should be recycled. Because the lookup is retried on later calls, each failure can leak another array.

The fix is to initialize removeReasonsBaseRes to null, so it is definitely assigned in the catch, and recycle it there when it is non-null. If the first obtain throws, it stays null and nothing is recycled. A finally block would recycle the arrays on the success path too, and that code probably still reads them afterward, so I keep the cleanup in the catch. The success path also needs a look to confirm both arrays are recycled there. A test should force the second lookup to fail and check that the base array is recycled and null is returned.